The composable layout code applies node properties in two different ways. Most nodes are updated through plain Updater calls, one per property: measure policy, composition locals, composite key hash, the deactivated-node assertion, then the modifier. A few box, row and column sites instead call an opaque helper, l1.q_2.B, which takes the composer twice along with the key hash and two node callbacks. That makes the order and effect of those updates hard to read or check. The key-hash calls also have a stray space after the opening parenthesis. The goal is one readable form throughout, with behaviour unchanged.

Each layout node here is created or reused and then configured with a fixed set of steps. The measure policy goes through SetMeasurePolicy, the resolved composition locals through SetResolvedCompositionLocals, and the composite key hash through SetCompositeKeyHash. After that comes a reconcile with ApplyOnDeactivatedNodeAssertion, and last the materialized modifier is set through SetModifier. Most sites spell out all five calls on androidx.compose.runtime.Updater. A few sites, such as the box in this class and boxes or rows elsewhere, fold the key-hash set and the reconcile into a single call to l1.q_2.B. That call takes the key hash, the composer, SetCompositeKeyHash, the composer again, and ApplyOnDeactivatedNodeAssertion.

The need is readability and consistency, not a functional defect. The name l1.q_2.B says nothing, and its argument order hides what it does. A reader has to trust that it sets the key hash and then reconciles, in that order, on the same composer. The neighbouring explicit sites show what it most probably stands for, because they do exactly those two things in sequence right after the locals are set. Every other use of Updater in these files is spelled out, so these few call sites break the pattern.

I plan to replace each l1.q_2.B call with a single Updater on the same composer. Inside a run block it calls set(keyHash, SetCompositeKeyHash) and then reconcile(ApplyOnDeactivatedNodeAssertion). I could split it into two separate lines like the other sites. Keeping it on one line keeps the grouping visible and stays close to the existing layout of those sites, and the behaviour is the same either way. The steps around it, setting the policy, locals and modifier, stay as they are. So the modifier is still applied last, which the comment in this class points out.

At the same time I clean up the `set( columnKeyHash, ...)` spacing at the column sites in this class and the matching key-hash sites in the other files. Those edits are purely cosmetic. The argument and the target callback do not change.

There are a few cases to check. Some files bind the callbacks to locals first, such as setKeyHash and applyOnSet or applyNode. In those places the new form must use the locals, not the companion properties, so the values passed are identical. The helper received the composer twice, and I am assuming both were the same composer. In every site I replace, both arguments are the same variable, so one Updater is enough. Whether l1.q_2.B did anything beyond set and reconcile, such as an insertion check, needs a look at its body before I drop it. If it did more, the replacement would change behaviour. After all call sites are gone I also want to search for any remaining uses of it. Only then can I decide whether to leave it in place or delete it.

Testing is about keeping behaviour the same. A composition test of the affected screens should confirm that the nodes get the same composite key hash and the same modifier as before, with the right ordering. The cases are a fresh insert and a recomposition where the node is reused. The reconcile step matters mainly when a node is reused after deactivation. So a test that deactivates and reuses a box, for example in a lazy list, should show the assertion still runs and no state leaks.